NavigationSuccessScreens calls the offset helper on OffsetModifiers as `offset(modifier, x, y)`, but the object only exposes that operation as `e`. The navigation success screen should compile and apply its dp offset the same way existing callers of `e` get it.

OffsetModifiers already offers `e(modifier, x, y)`. It unwraps the modifier, applies `offset(x.dp, y.dp)` and rewraps the result as a ModifierAdapter. The new navigation success screen code refers to this operation by the name `offset` with the same three arguments. The other helpers it relies on, such as CompositionKeys' `hash`, also get readable aliases that delegate to the existing method. I am following that same pattern here.

I add a `@JvmStatic` `offset` that simply forwards to `e`. The offset math then lives in one place, and existing callers of `e` are unaffected. The helper with a Density-to-IntOffset lambda, `d`, has a different name, so the new name does not clash with it. A test should check that `offset(m, x, y)` and `e(m, x, y)` produce an equivalent modifier, with an offset of x.dp and y.dp. It should also check that the call is reachable statically from Java.